With the classic Next launcher theme manager, anything that reads theme parts through the shared base manager finds nothing: icon offsets, masks, themed icons, drawer text colour and the rename dialog look. Applying a theme or a mix doesn't refresh those parts either. The launcher should show the chosen theme everywhere, and stay current when a theme or mix changes.

The base manager now has a `themeLoader` controller that `getDataProvider()` reads from, and each manager is meant to set its own when it is created. `NextThemeManager.getInstance()` only creates the instance and attaches `mixManager` as its listener, so `themeLoader` stays null. Callers like `IconCache2`, `Appdrawer3D`, `RenameFolderDialog` and `prepareThemeChange()` would probably fail on it. The apply path only hands the theme to the listener, and the mix path only calls `applyAllMix`.

I won't build a separate controller. The classic launcher's parts are the ones `IconThemeManager`'s `sceneController` already loads, and `Dock` reads that same controller directly, so sharing it keeps the two in step. I'll call `themeLoader.applyTheme(theme)` right after the listener, before message 1141 goes out, so anything that reacts to 1141 sees the new parts. In the mix branch I'll call `applyMixes` next to `applyAllMix`. Tests should check that `themeLoader` is the icon manager's `sceneController`, and that the provider returns the new theme's data once 1141 is sent.